Some of the Krux backend code is hard to read because of misleading or opaque names. The segments callback calls its argument `kruxId`, even though it receives a comma-separated list of segments and not an ID. The glimr tag loop uses a throwaway variable `i` and keeps a separate temporary for the entry set. I want these renamed and simplified so the code says what it handles, with no change in behaviour.

The callback assigned to `kruxSegmentsCallback` receives a string, checks it with `TextUtils.isEmpty`, and splits it on commas into `segments`. The parameter name `kruxId` suggests a user identifier, which makes readers misread what is being split and persisted. I'll rename it to `commaSeparatedSegments`. That matches both the existing comment about comma-separated segments and the split. The rename is local to the lambda, so nothing outside it needs updating.

In the glimr tag transformation, a `Set<Map.Entry<...>>` local is declared only to be iterated once. The loop variable is `i`, which reads like an index. I'll iterate `glimrTags.entrySet()` directly and call the variable `entry`. That makes the `Set` import unused, so I'll drop it. `Map` is still needed for `Map.Entry`. Behaviour must stay identical. Keys still lose only a leading "kv". Keys that collide after stripping still leave one value, depending on HashMap order. Empty or null callback input still only logs and keeps previous segments. I'm not touching any of that here. Existing tests around segment parsing and the kv prefix stripping should keep passing unchanged. If any test is worth adding, it would confirm that "a,b" yields two segments and that "kvsport" maps to "sport".